The main-screen constructor of StatusCallback uses parameter names that say "status", "switch", "star" and "container", and its class comment says the views are status views. In fact the constructor is given the incoming-call ringing banner and its name, number and initial text views. These misleading names make the mode-0 path hard to follow and easy to wire wrongly. The names and comment should describe what the views really are.

The mode-0 StatusCallback constructor takes a MainActivity, three TextViews and a View. It stores them in statusView, switchView, anchor and extra. The fields are shared with the SettingsActivity mode, where anchor and extra hold different kinds of object, so the field names cannot become specific to the main screen. The parameter names are only local, though. They were misleading: the views are the caller's name, number and initial, plus the banner that holds them. So I'll rename the parameters to nameView, numberView, initialView and banner. I'll also change the class comment to say "ringing banner". The field assignments and their order stay as they are, so there is no change in behaviour.

UiUpdateTask's mode-0 constructor is handed these same views, and its parameters get the same naming, with the payload renamed from peerAddress to caller. Nothing else should need to change, because only names move. Still, I should check that every call site already passes the arguments in name, number, initial, banner order. A test could check that each renamed argument lands in the matching field.